The list screens reach the shared pull-to-refresh list (refresh spinner, recycler view and empty view) through the generated view binding, but the names differ from screen to screen. The alert list and the genealogy grid call it one thing, the group-member picker calls it another, and the contact list uses its own names for the list and its index bar. Now that the included list layout and its empty view are being renamed, these screens no longer compile. Each screen needs to use the current names while keeping its refresh, paging and empty-state behaviour exactly as it is.

DynamicAlertListActivity binds ListActivityBinding and reaches the list views through mBinding.listLayout. In iniView it sets the swipe colours, enables the SwipeRefreshLayout, and gives the recycler view a SmoothScrollLinearLayoutManager, fixed size, a divider decoration, a DefaultItemAnimator and the FlexibleAdapter. iniListener hooks refreshData to the swipe listener. showRefreshAndLoad, stopLoading, stopRefreshing and the several restoreRefresh callbacks all turn the spinner on or off. updateList posts stopRefreshing after AppConstants.DEFAULT_DELAY. onUpdateEmptyView toggles listLayout.emptyView and hides its image when the size is zero.

The reason for the change is that the layout ids behind those binding fields are changing. The include that holds the list is now referenced as app_recycler_view, so its binding field becomes appRecyclerView, and the empty view inside it now has the id list_empty_view, which becomes listEmptyView. Because view binding builds field names straight from the ids, every listLayout access stops resolving, and so does every emptyView access. In this file that covers the swipeRefreshLayout, recyclerView and emptyView references.

I am going to rename the references and leave the logic alone. Another option would be to keep the old include id for this screen, or to add a helper that hides the binding path. Either would leave the screens disagreeing about what to call the same shared component, and that disagreement is the thing being fixed here. The other affected activities make the same move. GenealogyGridActivity goes from listLayout to appRecyclerView and from emptyView to listEmptyView. ChatSettingCreatGroupActivity goes from listContent to appRecyclerView. ContactListActivity uses its own binding and moves to appFragmentRecyclerView, with its index bar accessed as sidebar. Because the rename is mechanical, the order of calls stays the same: swipe refresh is still enabled before the listener is attached, and the adapter is still set after setEndlessPageSize(pageSize).

A few details need care. onUpdateEmptyView still has to call setEmptyImageVisibility(View.GONE) on the renamed view, so I need to confirm that the view with the new id is still the same custom empty-view class and not a plain View. The postDelayed call in updateList must still go through the SwipeRefreshLayout, so the delayed stop is tied to that view. Each restoreRefresh copy has a LoadMore branch that calls adapter.onLoadMoreComplete((List) null) and decrements page. That branch does not touch the binding and has to stay as it is. Only the Refresh branch changes its reference.

Other places also need a look. ListActivityBinding is probably generated from a layout that several activities share, so the layout file's include id and the included layout's empty-view id have to change with the code. Any fragment or adapter that still uses listLayout, listContent or emptyView on these bindings would break the build. Other screens not covered here may bind the same layout, and I should search the project for the old names so none are missed. The contact-list layout needs its own ids updated to match appFragmentRecyclerView and sidebar.

For tests, the compiler catches most of this, because an id left stale is a build error. Beyond that, a UI-level test on the alert list should check that pull-to-refresh starts and then clears the spinner once data arrives, that an empty result shows the empty view with its image hidden, and that a non-empty result hides it. A load-more failure should still step page back so the next scroll asks for the same page again.